When several images are converted to base64 in one call, the reported success only reflects the last image, so an earlier failure is hidden if a later one works. Separately, generated photo file names contain colons, which are invalid on external storage. Both should be fixed.

In the per-URI loop of BitmapBase64Handler, each successful encode sets success to true and the catch sets it to false. So the flag mirrors only the final URI: a failure followed by a success reports success. I want the flag to mean that every URI so far has encoded. The smallest fix is to keep the catch assignment and, on success, set success to true only on the first iteration (i == 0); after that, keep whatever value it already has. A failure on any URI then stays false for the rest of the loop. The first element needs the explicit reset, since success may have some earlier value before the loop starts. A test should cover three URIs with the middle one failing and expect false, plus all-good and first-fails cases.

getPhotoFileName uses the pattern HH:mm:ss, so the colons land in the file name. Those names are invalid on external storage. I'll use dashes in the time part instead and keep the quoted literal IMG and the .jpg suffix. A test should check that the name has no colon and looks like IMG_yyyy-MM-dd_HH-mm-ss.jpg.